In group chat, when a sent message's success callback arrives, the placeholder preview row should receive the parsed message. Today the update goes to whichever element the index lookup lands on, which may not be that exact row. The one-to-one chat screen has the same pattern and should match.

In both success callbacks in GroupChatViewModel, I re-find previewRow with indexOf, because prepended history can shift it. Then I update mAdapter.getData().get(index) and call notifyItemChanged(index). indexOf matches by equals. If the row type's equals is looser than identity, the element at that index could be a different row that merely compares equal. That row would get the parsed message, and the captured previewRow would keep its placeholder. Even with identity equality, reading the element back from the list is an indirect way to reach an object I already hold.

So I set the object directly on previewRow and keep the lookup only for the notify position. When index is below zero, the row is gone and I skip both the update and the notify, as now. LC2CChatActivity does the same thing with chatDetailDTO and needs the same change. A test should prepend history while a send is pending. It should then check that the original row object holds the parsed message and that the notify targets its shifted index.